Navigation calls across the app go through several different `NavigationHelper` imports from scattered packages, and their method names don't match (`findNavController` vs `navController`). Screens such as the stories viewer should get their nav controller from the standard AndroidX navigation API, so navigating up behaves the same everywhere.

In this story view factory, when the index reaches the end of the adapter's items, the code calls `NavigationHelper.findNavController` on the fragment cast to `StoriesFragment` and then `navigateUp()`. That helper comes from `navutil`. Other listeners import a `NavigationHelper` from `navigation`, `nav`, `app.navigation`, `app.coroutines` or `app.navigation.fragment`, and some of them call `navController` rather than `findNavController`. I won't write yet another wrapper. Each call should go directly to `NavHostFragment.findNavController(fragment)`, which every one of these fragments already supports. The `navigateUp()` call and the cast stay the same.

The `async.Continuation` import here also points at a nonstandard package, so I'm switching it to `kotlin.coroutines.Continuation` while I'm in the file. Every other call site has to move at the same time, including the Java listeners and `BalanceClickListener`'s `Intrinsics` import. After that, the old helper packages probably have no users left, but that still needs a check. A test should confirm that advancing past the last story navigates up.